The About screen in the profile section does not fit the current ComposeFragment base the way the reworked profile screen does, so it does not compile or cannot be opened from the profile menu. It should build and open again, with its view model created by the app's injected factory.

AboutFragment gets its view model through viewModelsWithFactory<AboutViewModel>(). It also overrides isToolbarVisible and isAnalyticsEnabled, but ComposeFragment probably no longer declares either as open, so those overrides probably fail to compile. ProfileFragment has already moved to the standard androidx viewModels { viewModelFactory } delegate, and its only property overrides are isSheetHidden, screenName and viewModel. I'll do the same here instead of adding a factory helper to the base class. That keeps both profile screens on one pattern and relies on the viewModelFactory field that the injector sets.

The two flags stay in the class as plain vals set to true, so their values are unchanged. I still need to check whether anything reads them, and drop them if nothing does. screenName stays ABOUT_APP.

The delegate only works if the fragment is injected before the view model is first read. The app component also has to register AboutViewModel in its view model map, with AboutDestinations and the game interactor. It needs an injector for AboutFragment too, setting viewModelFactory, internetStatus and analyticsManager. A test should check that the fragment resolves an AboutViewModel through the injected factory and reports ScreenName.ABOUT_APP.